The player menu content no longer builds against the current code. The menu composable now lives in the app.compose.screens package and is called as an ordinary composable, without an explicit composer and flags. The view model also exposes the UI visibility state under a new name. The player's control menu should build and show again from the current visibility state.

Today PlayerUiContent implements the raw (Composer, Int) -> Unit function type and overrides invoke by hand. When the flags allow skipping it skips to the group end. Otherwise it reads activity.viewModel.uiVisibility, remembers an action handler in a replace group keyed to the activity, and calls screens.menuFromVisibility with the composer and a trailing 0. Those references no longer match. The menu function is a normal composable in app.compose.screens, and the view model's state is now playerUiVisibility. I'm moving this class to the same shape as the sibling content classes. It becomes a plain class with an @Composable operator invoke, so the compiler threads the composer into menuFromVisibility and I stop passing composer and 0 by hand.

I keep the explicit composer and flags parameters so the manual skip check and the remembered-handler group behave as before. I'm not rewriting the whole body as idiomatic Compose. The class no longer is a function type, so anything that passed it where a (Composer, Int) -> Unit was expected probably needs a look. A test should check three things: the menu reflects the visibility state, the handler survives recomposition while the activity stays the same, and the body is skipped on the skippable path.